The hotkey setup dialog has a hidden text field that grabs key presses while a new shortcut is being recorded, but it still has a generic, auto-generated-looking name, jTextField1, and its key handler is named after it. The name says nothing about what the field is for, which makes the capture flow hard to follow, and the field is public, so tests that drive the dialog have to use that meaningless name too. The field and its handler should carry a name that states their purpose, and behaviour should stay exactly the same.

The dialog has two text fields next to each other. keyField shows the recorded shortcut as text, such as the modifier text followed by KeyEvent.getKeyText(m_nKey & 0xffff). The second field, jTextField1, is created at bounds (270, 170, 10, 22) and hidden at startup. When capture begins, from the Start button or from the path that restarts capturing and then returns, the code sets capturingKeys, clears and hides keyField, moves jTextField1 onto keyField's bounds, shows it and focuses it. Its KeyAdapter sends keyPressed to jTextField1KeyPressed. That method skips bare Shift, Alt and Control, reads getModifiersEx, builds the shortcut, writes it into keyField, shows and focuses keyField again, and hides jTextField1. The field's whole job is to capture keys, so I am naming it captureField and its handler captureFieldKeyPressed.

This is a rename and nothing else. I am not moving capture into keyField itself or hiding the field behind an accessor. The current code clearly swaps keyField out for a separate focusable component, and changing that could alter how focus and visibility interact. Keeping the field public and only renaming it also keeps the current test pattern working: a test dispatches a KEY_PRESSED event straight at the field. Adding a getter would be a larger API change than the task needs.

Every reference has to change together, or the class will not compile. That covers the declaration, the construction in the init code, the listener registration and its call to the handler, the add to the content pane and the initial setBounds, the setVisible(false) at startup, both blocks that swap the field in for keyField, the two places that hide it again after a shortcut is recorded, and the handler's own declaration. Because the field is public, any outside code that uses it breaks at compile time. The hotkey test does dlg.jTextField1.dispatchEvent with a KeyEvent whose source is the field, so both the receiver and the source argument need the new name. I will search the rest of the project for other uses, such as other dialogs or reflection-based test helpers that look the field up by name, since a string reference would not fail at compile time.

Behaviour should stay exactly the same. Bounds, the startup visibility, the modifier filtering, the handling of the 0xffff mask and the focus handoff back to keyField all stay as they are. One thing to watch is that both handler paths hide the capture field after they update keyField. I must not drop either setVisible(false) while editing the lines around them, or the capture field would stay on screen over keyField.

The existing test already checks what matters. It selects a table row, clicks Start, and dispatches Ctrl+Alt+K at the capture field. After the rename it should also confirm that keyField shows the expected text and is visible again, and that the capture field is hidden. Together those checks confirm the listener is still wired to the renamed handler and the swap-back still happens.